The file monitor reports newly created or moved-in files as removals and deleted or moved-out files as additions. The media file manager only works because its handlers are swapped to match. Added and removed events should carry their real meaning, so that any listener receives the right ones.

Right now FileMonitor's directory observer sends DELETE and MOVED_FROM to the callback's onFileAdded. It sends CREATE of a directory, MOVED_TO and CLOSE_WRITE of a pending file to onFileRemoved. MediaFileManager compensates. The body that reacts to deletions, with the video filter and the empty-batch rule, sits under onFilesAdded. The body that logs "onFileAdded--files=" sits under onFilesRemoved. The two inversions cancel out, but any new listener would get the opposite events. I have to flip both sides together. Fixing only the monitor would break the manager. In the manager I only swap the method names, so each body keeps its logic and matches its log text.

While I am in the drain code, I will do each copy-and-clear of pendingAdded and pendingRemoved inside a synchronized block. Then an event recorded between the copy and the clear cannot be lost. The writers in observerCallback probably need to take the same lock; that still needs a look. Tests should check these cases: a finished write and MOVED_TO reach onFilesAdded, DELETE and MOVED_FROM reach onFilesRemoved, and an empty batch is still dropped.